The instrumented-style UI tests each find the setting screen shown inside the master fragment, and the rows on it, in their own way. The All Settings test, the calibration steps and the single-screen tests each have a separate lookup. When the master's inner navigation changes, several of these lookups have to be fixed one by one. Each lookup should live in one place, so that every job test finds screens and rows the same way.

Right now AllSettingsJobTest gets the shown screen through SettingsRun.sub(activity). CalibrationRun has its own openSetting and inner, which navigate to masterFragment with FRAGMENT_NAME_KEY and then read the primaryNavigationFragment from the master's NavHostFragment. The single-screen tests (MessageDisplay, LEDFrameRate, InputSignalPlus, LedPictureSize, SboxSoftwareUpdate) find rows with SingleScreens.row, while the All Settings test uses SettingsRun.row. So there are at least three ways to find "the screen inside the master" and two ways to find "a row by its label". They probably match today, but they could drift apart.

I'll make SingleScreens the only owner of finding the inner screen, with one accessor that takes the activity. SettingsRun keeps the row lookup, and the single-screen tests import SettingsRun for it. I'm not moving everything into one helper object, because screens are opened and located in the SingleScreens world while row matching is a settings-list detail. CalibrationRun's openSetting and inner go away. Calibration tests should open their screen through SingleScreens, and I'll update the openDevice doc to say so. The All Settings test still calls the screen accessor twice, once at the start and again after pinning up to MAX_CONTROL_IN_DB, and it uses `!!` because the accessor can return null before the screen is up. I need to check that SettingsRun.sub and SingleScreens.row have no other callers before I drop them. The existing assertions then pin down that the rows are still found: the Brightness value "42", the max-pins toast, and the switches that send their MDC settings.